Several image-picking screens compare onActivityResult request codes against the bare literals 10000 (album) and 10001 (camera). They only work because these numbers happen to match whatever PictureGrabbing launches with. The codes should be tied to the picker itself so the screens can't drift apart.

Right now this activity's onActivityResult treats requestCode 10001 as a camera capture, reading PictureGrabbing.getCameraLastFile() and using it only if the file exists. It treats 10000 with non-null data as an album pick through getMatisseUri. The same pair of literals is repeated in StoreOtherInfoActivity, CreateSubStoreActivity, CreateStoreInfoActivity, CreateStoreBankInfoActivity, ReleaseGoodsImageActivity and ProductPackageEditFragment. Each copy silently assumes PictureGrabbing launches with those numbers. I'd rather compare against named request codes exposed by PictureGrabbing, REQUEST_CAMERA and REQUEST_GALLERY, and update every caller together so none keeps a stale literal. A per-activity constant would just duplicate the problem.

The branching itself stays the same here, including the file-exists check and the null-data guard. I still need to confirm that the values PictureGrabbing actually starts its intents with are these constants. A test should show that a camera result and a gallery result each resolve to a uri, and that unknown codes leave it null.